The attention feed crashes when the server sends a body that is not valid JSON. It should treat that like any other failed load: stop the refresh and load-more indicators, and on load-more step the page back. Also, banners that arrive on a later refresh never show, because the banner section is only added when the list is first built. The banner should appear whenever there are banners.

In the success listener, the response string goes straight to SHTApp.gson.fromJson. Malformed JSON makes Gson throw a JsonParseException, which nothing catches, so the app crashes. There is already a null branch: when contentBean is null it decrements page if mIsLoadMore. The simplest fix is to catch JsonParseException around the parse and set contentBean to null, so a garbled body takes that same path. I don't want a broad catch of Exception, which could hide real bugs. The refresh indicators are already finished before parsing, so nothing else is needed there. The sibling recommend and short-video fragments have the same parse and get the same guard.

For banners, the adapter list is put together once, in the block that adds liveHotListAdapter and calls setAdapters. If bannerList was empty at that moment, liveHotBannerAdapter probably never made it into adapters. Afterwards, whenever bannerList has entries and adapters does not already hold the banner adapter, I insert it at index 0 and call setAdapters again. The contains check stops it from being added twice on later refreshes. Tests should cover three cases: a non-JSON body with no crash and page rolled back on load-more, a first response without banners followed by one with banners showing the banner at the top, and repeated refreshes leaving exactly one banner section.